Opening the cash details screen and then recreating it, for example by rotating the device, leaves more than one settings summary panel stacked in the summary box. The screen should always show exactly one summary, however often the activity is recreated.

The activity's setup code grabs the views, then unconditionally begins a FragmentTransaction on supportManager and adds a new SettingsSummaryFragment to R.id.summary_box under the tag "SummaryBox". On a configuration change the FragmentManager probably restores the fragments it already had. Our code then adds yet another instance on top, so the copies pile up with each recreation. This is likely inside onCreate, but that still needs a look.

I prefer checking supportManager.findFragmentByTag("SummaryBox") and adding only when it returns null. The fragment already carries that tag, so the lookup needs nothing new. I rule out checking savedInstanceState, because the tag check works even when that bundle doesn't match what the manager holds. A test should open the screen, rotate it once and then several times, and confirm that summary_box holds only one SettingsSummaryFragment each time.